Several problems in the video player screen need fixing. After the user grants the floating-window permission in system settings and comes back, the player still shows the explanation dialog instead of opening the floating player. When that dialog does appear, the screen closes at once and does not wait for the user. The share button fails when a single video is opened from another app rather than from the list. The title lookup for content links leaves its query open. The player is not freed when the screen ends in a way other than back. Each of these should behave correctly.

On returning from the overlay-permission request (request code 2084), onActivityResult treats only a resultCode of -1 (RESULT_OK) as success. The overlay settings screen sets no result, so it comes back as cancelled even when the user has turned the permission on. Granting therefore still takes the failure branch, which calls showPermissionDialog() and then finish() straight away. The dialog gets torn down with the activity before the user can read it.

I'll make the decision depend on Settings.canDrawOverlays(getApplicationContext()), which reports the real state, and ignore resultCode. In the failure branch I'll drop the immediate finish() and move it into the dialog's CANCEL handler after dialog.cancel(), so the screen closes only when the user dismisses the explanation. I considered keeping the resultCode check and adding the permission check as a fallback, but the result code carries no useful information here, so checking the permission alone is simpler.

The share listener indexes videoList by currentIndex unconditionally. When the activity is opened on a single URI, videoList is probably null and this crashes. For that case I'll put getIntent().getData() as the stream and use the text of titleView as both text and subject, so the shared name matches what is on screen. The existing list path stays as it is. The title lookup for content schemes queries the resolver and never closes the cursor. I'll wrap it in try/finally and close it when it is non-null, keeping the early return of _display_name. Test cursors that stub the interface will then need a close() method.

For the player, onPause only pauses playback. The back path already leaves the player idle, but a finish() from elsewhere, or a system destroy, never releases it. I'll add onDestroy calling player.release() before super.onDestroy(). After back this releases a second time, and I expect that to be harmless. I still need to confirm that player is always set by the time onDestroy can run.

The tests should cover four things. A cancelled settings result while the permission is granted must start the Floating service. With the permission missing, the dialog must be showing and the activity must not be finishing until the negative button is clicked. Sharing from a single file URI must carry that URI and the displayed name. Finishing and destroying the activity directly must leave the player released.